BaseDialog asks subclasses for their content layout through an abstract property. We want subclasses to supply it by overriding a plain method. The layout a dialog shows must not change, and every dialog built on the base class has to be moved over in step.

Today BaseDialog declares `contentLayoutId` as an abstract val. In onCreate it calls setContentView(binding.root), inflates that id with a null root, and adds the result to binding.contentView. Subclasses such as FormationTeamAlterationDialog override the property with a getter that returns their layout resource. I am turning the property into an abstract function, `getContentLayoutId()`, and calling it at the single inflate site. An `open val` with a default would miss the point, because every dialog must choose its own layout. Keeping it abstract means the compiler flags any subclass that has not been converted.

This is a change to a signature only. The inflation with a null root, the addView call, and the casts that expect a ConstraintLayout all stay as they are. Every subclass needs its override rewritten as `override fun getContentLayoutId(): Int`, and that includes the other dialogs not listed here. I also need to search for any outside code that reads `.contentLayoutId`. A test should open each dialog and confirm that its own layout is added to contentView.